The UI journey tests reach for generic screen helpers through whichever step object first grew them: reading a view's texts lives in MessageSteps, the last toast in AccountSteps, a finger swipe in MessageSteps, waiting for text in CommunitySteps. The points test (J35) mixes these with Host's own calls, which makes it hard to read and ties it to unrelated steps. I want the generic helpers used from one shared host in the points test, and the test itself narrowed to the too-few-points refusal, with its name, doc comment and header comment saying exactly what it checks.

Today PointsTest pulls view texts from MessageSteps.texts for prize rows, the exchange dialog's decor view and the records, yet uses Host.texts for whole screens. It pages the points log with MessageSteps.fingerSwipeUp(points, list), reads toasts through AccountSteps.lastToast, and waits for the new balance with a hand-written Host.waitUntil around a contains check on Host.texts. None of these are about messages or accounts; they are plain host operations that have drifted into domain step objects, and other tests are doing the same with CommunitySteps.waitForText and similar.

I am moving the test onto Host for all of them: Host.texts for any view, Host.lastToast for the last toast, Host.swipeUp(list) for the swipe, and Host.waitFor(screen, text) where the old code waited for a text to appear on the screen. The alternative the code suggests, keeping thin wrappers in MessageSteps and AccountSteps, would keep two spellings of the same thing alive and leave each test guessing which object to import. The domain helpers that really belong to the messages area stay as they are: MessageSteps.rows, rowWith, list, column and openPoints. The swipe no longer takes the activity, so Host.swipeUp has to work from the list view alone; I need to check that it still drives the RecyclerView far enough to trigger the next page load, since the paging wait depends on itemCount reaching 1 + 13 and the final swipe has to land "注册奖励" as the last detail row.

The "the record listed" wait keeps its label and still polls the first record row, only with Host.texts on it; the "-200" check on tv_point_msg and the exchange-dialog assertion on "模型专用水口钳" are unchanged in meaning. The balance wait becomes Host.waitFor(points, "我的积分：100"), which should behave the same as the old contains-in-texts loop, but I will confirm Host.waitFor matches whole text entries the same way the old check did rather than substrings.

The second test currently also taps "RG 自由高达" and expects "奖品已兑完". I am dropping that step and keeping only the "定制徽章" tap with "积分不足", so the test becomes tooFewPointsGiveTheMessage, the doc comment speaks of one message, and the J35 header comment loses "or is out of stock". The end state still asserts the balance stays at "我的积分：40" and that the four prizes list unchanged with their costs, which also guards that the refusal did not mark anything exchanged.

Other journey tests (sign-in, community writing, password login) need the same switch of helper owners so the old helpers can eventually go; where a step object gains a genuinely domain-level helper, such as opening the Mine tab, it should live in its own steps object rather than in Host. After the edit, this file should import nothing from AccountSteps beyond opening the main screen and logging in, and the tests should pass unchanged in what they pin down: the exchange takes 200 points, lists the record, pages thirteen records, shows the rules, and a short balance is refused with the server's message.